EcoinBalanceApi hands its two key steps to a native library: delivering a successful balance and creating the parser. The balance path cannot be read, stepped through or maintained in Java. Both steps should be plain Java. A fetched ECoin balance should be stored where the pay screens can read it, then reported to the caller as before, and the parser should be built in plain Java.

Today onSuccess in EcoinBalanceApi forwards the balance to a native call. Because it overrides BaseApi's onSuccess, BaseApi's null check and callback delivery only run if that native code does them, and nothing in Java shows whether it does. createParser likewise returns a raw-cast BaseParser from native code. A parser of the wrong type would fail only later, when its result is used as an EcoinBalance. I want both steps in Java so the flow can be followed and the types are checked. The sibling APIs InitApi and ActivateApi are moving the same way: they store their result through DataCenter's config and then call super.onSuccess.

For onSuccess I store the balance with DataCenter.getInstance().getConfig(context).setEcoinBalance(balance) so the pay screens can read it. Then I delegate to super.onSuccess, which restores BaseApi's null check and callback delivery. I don't copy that logic into this class. I still need to confirm that setEcoinBalance exists on the config object and whether it accepts a null balance. createParser returns a typed EcoinBalanceParser built from context, protocol and an EcoinBalanceApi$1 instance, matching the other APIs. That class's role is unclear and needs a look. A test should check that a successful balance reaches both the stored config and the callback.